Creating a Belte Fen product in CreateBelteFenUseCase depends on the parameter names that productRepository.createProduct declares. If those names change or are unavailable, the use case breaks. The product should still be created with the same values in the same slots.

Today the flatMap after PairCombiner.combine calls createProduct with named arguments. It maps body.contentId, body.productName, uploadResult.filename as productImage, body.productDetailImage, body.price, body.addToCart, body.flash as isFlash, body.flashCountMax as flashCount, and body.flashGameId. Sibling call sites such as searchWithFilters in ModifyVodUseCase and the WebDestinationLoader fetches are dropping their labels in the same way. So the repository layer's parameter names probably can't be relied on at call sites any more. I will pass the arguments positionally instead of renaming labels one by one.

The risk is ordering. Named arguments hid any mismatch with the declaration order, but positional ones don't. I still need to check that createProduct really declares contentId, productName, productImage, productDetailImage, price, addToCart, isFlash, flashCount, flashGameId in that sequence. Values of the same type, like flash and addToCart or flashCountMax and price, would swap silently. A test should assert that each value reaches its intended parameter, especially that the uploaded filename lands in productImage.